The chat input composables take a parameter called `enabled` that actually means "a message is being sent", so `true` disables the send button. That inverted meaning invites wrong usage at call sites. The parameter should be named for what it means, with unchanged behaviour.

Today `UserInputText` takes `enabled: Boolean = false` and sets the send `IconButton`'s enabled state to `textFieldValue.text.isNotBlank() && !enabled`. Passing `true` therefore turns sending off. `InputMessage` forwards its own `enabled` parameter, and `ChatScreen` passes `state.isSending` into it. The logic is correct, but the name is backwards, and it shadows the usual Compose meaning of `enabled`. A reader of `enabled = state.isSending` would reasonably think the reverse. I could keep the name and flip the value at the call site, but then the call site would need the negation instead. Renaming to `isSending` matches the view-model state directly and keeps the condition reading naturally.

The rename has to go through three places: `UserInputText`'s signature, its inline comment, and the button condition; `InputMessage`'s parameter and its forwarding; and the `ChatScreen` call. Any other callers that use the named argument `enabled` will fail to compile, which is useful, but they still need a look. A test should confirm that the send button is disabled for blank text or while `isSending` is true, and enabled otherwise.